The accessors on the debug config class carry Hungarian-style prefixes from their backing fields: isbDebug, isbWriteUserFilterLog, isbWriteSysFilterLog, getmTags, setmTags, setbDebug and so on, plus getmInstance for the singleton. Constants such as AppLogDirName are written in camel case. Callers have to type these odd names, and they clash with normal Java bean naming, so IDEs and serializers will not map them cleanly. Rename the public accessors to conventional names (isDebug, isWriteUserFilterLog, getTags, setTags, getInstance and so on). Bring the constants to upper-snake case and update every caller, with no change in behaviour.

The logging facade reads its whole configuration through the config object. Each level method (verbose, debug, info, warn, error) returns early unless config.isbDebug() is true. It then writes to android.util.Log and, if config.isbWriteUserFilterLog() is true, passes the message on to logFiltered. The start and stop paths for LogCatService check isbDebug the same way. The stop path and the flush task check isbWriteUserFilterLog before flushing the buffer. The tag filter reads config.getmTags() and returns false when that list is null or empty. The class Javadoc also names isbDebug.

None of this is broken in behaviour. The problem is the API surface. The getters and setters were probably generated straight from field names like bDebug and mTags, so the field prefixes leaked into the public method names. I'm renaming the methods on the config class: isbDebug to isDebug, isbWriteUserFilterLog to isWriteUserFilterLog, isbWriteSysFilterLog to isWriteSysFilterLog, getmTags/setmTags to getTags/setTags, the setb* setters to setDebug, setWriteSysFilterLog and setWriteUserFilterLog, and getmInstance to getInstance. The private constants become APP_LOG_DIR_NAME and CRASH_LOG_DIR_NAME.

I could also rename the private fields (bDebug, mTags and others) and the setter parameters, but I'm leaving them alone. They are private, and renaming them adds churn without helping any caller. The class also implements Serializable, and field names feed the serialized form, so keeping the fields keeps that form unchanged. The comments that mention setmTags need updating to setTags so they don't point at a method that no longer exists. The comment noting that getTags returns the live list and may be null stays accurate.

In this file the change is mechanical. Every isbDebug check becomes isDebug and every isbWriteUserFilterLog becomes isWriteUserFilterLog, including the one inside the scheduled flush runnable. getmTags becomes getTags, and the Javadoc is corrected too. The null and empty check on the tag list stays as it is, because setTags can still store null. Outside this file, any code that builds the config or calls getmInstance still needs updating, such as app setup code, LogCatService or a crash handler. A project-wide search for the old names should turn those up. Leaving old deprecated aliases next to the new names would ease migration for outside users, but it keeps the noise, so I'm doing a clean rename.

Tests should pin down that behaviour is unchanged under the new names. With setDebug(false), no level method logs or filters. With setDebug(true) and setWriteUserFilterLog(true), messages whose tag is in getTags reach the filtered-log path. With setTags(null), the filter check returns false instead of throwing. getInstance should return the same singleton every time. Finally, the app and crash directory paths built from rootLogPath still end in "App" and "Crash", both with and without a trailing separator.